Paying a quota from the customer's quota calendar does not carry the chosen payment types into the fast-sale screen, so the paid quota comes out wrong. Picking a quota row, confirming the payment type and finishing the sale should post a sale document with the quota's amount and its quota_payment_id. That keeps quota payments tied to the right quota, and a test should cover the whole flow.

In DetailQuotaActivity, confirming the payment-type dialog builds a bundle with type_document set to 1. It then puts the selected modePayments under the literal key "mode_payments" before calling nextData for CreateSaleFastActivity. The sale screen probably reads the selection under its own key, CreateSaleFastActivity.TYPE_PAYMENTS_SELECT, so it likely never sees what the user picked. I'll use that constant as the key rather than guess its string value, so both sides stay tied to one name. The existing Serializable cast and its comment stay as they are.

To pin this down I'm extending the customers test past the history check. It reopens the calendar, waits for three rows and taps the second one. It waits for the rviTypePaymentSale list to fill, presses btnOkSale, and taps btnSuccess on the next activity. It then waits for POST /api/sale-documents and reads the newest sale_documents record. The test asserts an amount of "33.00" and a first data_client entry with quota_payment_id 8. Because ButterKnife takes only one click per frame, I idle the main looper before clicking mCalendar again. I also wait for a dialog other than the previous calendar.